FocusPanel.configureField takes its settings object as an opaque type named `f` and reads field titles through a method called `Ç`. Callers such as a form example cannot tell what they are passing or why. The API should use the readable ini-file class and lookup names.

Today configureField accepts an `f` from sydalia.f2 and calls `props.Ç(defLabel, defValue, "")` to fetch the title that decides whether the label and field show up. An empty title hides both. The behaviour is fine, but the signature is opaque. A caller like FormExample loads its titles into an IniFile and hands that to configureField, so the parameter has to be that type. The lookup also has to be called by its readable name, getString, with the same three arguments and the same empty default.

I'm renaming rather than adding an overload that takes the new type and forwards to the old one. An overload would keep both names alive and make it unclear which one is meant. The logic after the title lookup stays as it is. Other callers of configureField, and any other users of `f`, still need a look so they compile against IniFile. A test should pin down that an empty or missing title still hides both the label and the field, and that a present title is used as the label.